The phone-auth view model decides whether to open OTP confirmation by comparing the error code against a bare 449. The other auth screens do the same with their own literals. The status codes should be named in one shared place, so the intent is readable and the checks stay consistent.

In PhoneAuthFragmentViewModel, the error branch calls handleErrorCode(it). If the result equals 449, meaning the code was already sent, it calls openOtpCodeConfirm(). The same literal appears in LoginFragmentViewModel, RegisterFragmentViewModel and OtpSmsFragmentViewModel, and the OTP screen also uses 401 and 406. A reader only learns what 449 means from a nearby comment, and a typo in one copy would quietly break a single flow. I'm naming these codes once in HttpCode under domain.api, with RETRY_WITH for 449 and UNAUTHORIZE and NOT_ACCEPTABLE for the others. Each view model will compare against those names.

Here that means importing HttpCode and comparing `code == HttpCode.RETRY_WITH`. The flow itself stays the same: any other code still falls through with no action. The comparison only holds if RETRY_WITH is an Int constant equal to 449 and handleErrorCode returns an Int, so I need to check both. A test should check that a 449 error still opens OTP confirmation and that another code does not.